When the enrollment page fails to load, the screen briefly shows the retry button, then hides it again and reveals the broken web view. The user ends up with an error page and no way to retry. The page itself may also render wrongly, because the HTML string is not handed to the web view as plain markup. A failed load should leave the retry button showing, with no spinner.

Right now `onReceivedError` hides the web view and shows `buttonRetry`, but WebView still calls `onPageFinished` after an error. That callback makes the web view visible, hides the progress bar and hides the retry button, so it undoes the error state. I don't want to move logic out of `onPageFinished`, because it is the only signal that the page is done. Instead I'll keep a `loadFailed` flag on the client. I reset it in `onPageStarted` so a retry starts clean, set it in `onReceivedError`, and check it in `onPageFinished`. The progress bar should disappear in both cases, so I hide it before the early return. The web view and retry button are only touched on success.

Separately, `loadData` treats its data as URL-encoded unless told it is base64, so characters like `#` or `%` in the generated HTML can cut off or corrupt the page. `loadDataWithBaseURL` with a null base URL takes the raw string. That keeps the current no-base-URL behaviour the comment describes, where the stylesheet and form action are absolute addresses. A test should drive an error followed by `onPageFinished` and check that the web view stays invisible, the retry button stays visible and the progress bar is hidden. It should then check that a following successful load shows the web view again.